Pages that a PDF package marks as printable in eBook.xml's printdata get no print option in the reader. A reader opening such a book in the fixed-layout view can't print a page the publisher allows to be printed. Each printable page should show a print icon at its top left, once, in both single and multi-page views. Tapping the icon should hand that page to Android's print service as a one-page document sized to the chosen paper. Pages not listed in printdata must show no icon.

Today the activity builds the fixed-layout pager, sets the adapter and adds the seekbar, but does nothing about printing. Its command handler on the event bus reacts only to TOC and search requests. The activity does not implement the print-icon listener interface from the custom UI library, so there is no icon and nothing to receive a tap. The data seems to be there already. Per the project's comments, FixedLayoutAdapter marks printable PDFPage objects from printdata, and PdfPageRenderer keeps the rendered image of a printable page in GlobalDataManager's bitmap list, keyed by page number. What is missing is the wiring in the activity.

Icons have to appear as the pager creates its page views. Rather than change the adapter, I'll set an OnHierarchyChangeListener on the pager. Each child it adds holds, as its first child, a group of PdfPageView objects. For every page whose getPrintable() is true, I'll build a PrintPageIconView, give it the page and folio id, and set the activity as its listener. I won't add it to the page view directly. I'll send it through events.printPage, the same route the SDK's Renderer uses, so anything else listening on the bus sees it. When the PrintPageInfo command comes back, showPrintIcon places it: it finds the PdfPageView whose data carries that folio id and adds the icon at top-start with wrap-content size. Building it this way also keeps the placement code in one handler whatever sends the command.

Tapping works the same way. onPrintPageTap sends events.showWatermark with the icon. When the WatermarkIconInfo command returns, printPage runs with the icon's page detail. printPage takes the bitmap for the page id and hands PrintManager an adapter named after the ISBN and folio. In onLayout the adapter records the attributes and reports a single-page document. In onWrite it draws the bitmap onto a PrintedPdfDocument page, scaled by the smaller of the width and height ratios against the content rect so the whole page fits without distortion. It then writes to the destination and closes the document in a finally block, reporting a failure if the write throws an IOException.

There are a few edge cases. The bus is shared, so both command branches check that the view's context is this activity; an icon meant for another screen should not be placed or printed here. The PrintPageInfo branch also needs fixedPager to exist. The pager can recreate or re-add views, so showPrintIcon skips a page view that already contains an action_print_page view, which avoids stacking icons. showPrintIcon also tolerates a pager child with no page group. If no bitmap has been kept for the page yet, printPage returns quietly and does not start an empty print job.

The class declaration gains PrintPageActionListner, and the imports gain the print and PDF classes. The test fixture's eBook.xml needs a printdata entry, and 1,3-4 gives a mix of printable and non-printable pages.

Robolectric has no print service and no native PdfDocument, so the test needs shadows for both. One keeps the job name and adapter passed to print. The other stubs the native create and start-page calls and records the canvas at finishPage. The test should check that printable pages get exactly one icon and page 2 gets none. It should check that a tap produces a job named with the ISBN and folio. Running the adapter's layout and write should draw the page's bitmap once, scaled to fit.